The permission constants in PermissionUtils gate on bare API numbers (29, 30) and spell two permissions as raw strings ("android.permission.READ_PHONE_NUMBERS", "android.permission.ACCESS_BACKGROUND_LOCATION"). This is hard to read, and a typo in a string would pass the compiler unnoticed. We want the same behaviour, written with the platform's named version codes and permission constants so the intent is self-evident. This is part of a wider cleanup of magic numbers across the app.

PHONE_STATE_PERMISSION picks READ_PHONE_STATE below API 30 and otherwise the phone-numbers permission, which is written as a literal string. LOCATION_PERMISSIONS returns fine and coarse location below API 29, and from 29 on it appends background location, also as a literal. The numbers 29 and 30 are Q and R. Using Build.VERSION_CODES.Q and R makes each threshold readable at a glance. Manifest.permission.READ_PHONE_NUMBERS and ACCESS_BACKGROUND_LOCATION hold the same string values, so swapping them in keeps behaviour identical and lets the compiler check the names.

The comparisons stay strict less-than, so the boundaries do not move. API 29 still gets background location and API 30 still gets READ_PHONE_NUMBERS. Array order is unchanged, with index 0 still fine location, which the comment says checkLocationPermission relies on.

This relies on a compile SDK new enough to expose R and these Manifest fields. That probably holds, but it should be confirmed. A small test could assert the chosen permission strings and array contents on API 28, 29 and 30 to pin down both boundaries.